In the Alipay branch of the recharge screen's message handler, the local that holds the server's order string is named `color2`. The name says nothing about what it holds and makes the payment flow harder to read. I want it named for the `orderInfo` value it carries, with behaviour unchanged.

In `Chongzhi_1165`'s handler, case 300 reads the JSON from `msg.obj`. It starts a string at empty and, when the JSON is not empty, fills it from the `orderInfo` key. It then copies that string into the final `orderInfo` used by the pay runnable. The holder is called `color2`. That looks like a name carried over from unrelated code, and it hides that this is the order payload. I'll rename it `orderInfoStr`. The rename touches only its declaration, its assignment inside the try block, and the copy into the final variable.

Nothing else in the flow changes. The empty-string start, the empty-JSON check, and the JSONException catch that leaves the value empty all stay as they are. I don't reuse the name `orderInfo` itself, because that name is already taken by the final local the runnable captures.

This is part of a wider cleanup of misleading names. In `Call_price_01165`, `password` becomes `priceStr`. In the block handler, `reportjson` becomes `laheijson`. No new test is needed. An existing test of the Alipay path would still pass the same `orderInfo` string to the pay call.